The companion pairing dialog started from the home screen's association callback sends its result back under a request code of its own. The rest of the companion association flow uses a different one, so the result is probably not recognised. One shared code should be used so the pairing outcome is handled.

Today `CompanionCallback.onDeviceFound` starts the system association dialog with `startIntentSenderForResult`, using `CompanionRequestCodes.REQUEST_CODE`. Its own comment says this code is how the activity recognises the pairing result when it comes back. The companion association logic is now gathered in a single utility class. That class defines its own `REQUEST_CODE` and uses it when it launches the same dialog itself. If the activity matches results against that code, anything launched through `CompanionCallback` would arrive under a different number and probably be ignored. Two constants for one meaning is the root of the mismatch.

I'll point `CompanionCallback` at the utility's constant and import it, rather than keep a separate holder class that can drift. The null-versus-error reporting to `AssociationResultListener` stays as it is. Whether `CompanionRequestCodes` is still used elsewhere, and whether `onActivityResult` compares against the utility's constant, still needs a look. A test should check that a dialog launched from either path returns under the same request code that the result handler checks.